The base fragment and activity classes expose the same RequestManager under several alias fields (host, socket, socketClient) that all point to rxManager. This makes callers hard to read and suggests separate objects. Callers should use rxManager directly so that one name means one object.

In BaseFragment, host is just another field initialised to rxManager. In MyBaseActivity, socket and socketClient are the same. So Fra1Fragment's host.register and host.add, and SingleChatDetailActivity's socket.on and socketClient.on, all act on one manager under different names. ContactAdapter also stores its constructor argument in a field called host, which carries the same misleading name. I will drop host from BaseFragment and socket and socketClient from MyBaseActivity. Callers then move to rxManager: the listener registration, loadContacts, and the adapter, ChatView and ChatHelper construction.

Inside ContactAdapter I rename the field and parameter to rxManager so they match what the fragment passes. Behaviour stays the same because every alias already referenced rxManager. The other aliases, such as eventBus, eventManager and requestManager, still need a look, since I am leaving them in place for now. The compiler will flag any remaining uses of the dropped fields. A quick check is still worth doing: the contact list should reload on "contact_list_update", and chat should refresh on "socket_connect".